The pager's base adapter class is called PagerAdapter2. The "2" suffix tells readers nothing, and it makes the pager look like a second copy of something. The pager's own documentation describes it as working with its adapter the way AndroidX's ViewPager works with PagerAdapter. Please rename the base adapter to PagerAdapter so adapter code, the RTL pager and tests read naturally. Card adapters and tests extend and refer to this class directly, so they must be able to use it under that name. Paging, RTL position mapping and adapter behaviour must not change.

Right now the pager stack is built around an abstract adapter named PagerAdapter2 in the viewpager package. ViewPager stores it in mAdapter and exposes it through getAdapter and setAdapter. RtlViewPager overrides both. Its setAdapter always wraps a non-null caller adapter in an RtlPagerAdapter, which extends PagerAdapterWrapper, and passes null straight through. Its getAdapter casts the stored adapter back and returns the wrapped one. getCurrentItem, both setCurrentItem overloads, setCurrentItemWithDuration, the layout-direction handling and the page-change listener wrapper all read the raw adapter from super.getAdapter() and use getCount() to mirror positions when isRtl() is true.

Nothing here is broken functionally. The need is purely the name: the "2" suffix is unclear. ViewPager's class comment already explains the design by analogy to AndroidX's ViewPager and its PagerAdapter, so calling our class PagerAdapter matches how the code describes itself. Card adapters such as CpItemAdapter and the tests name the type directly, so the name matters to everyone writing an adapter.

I'm doing a straight rename of the class rather than something softer. Java has no type alias. Keeping PagerAdapter2 and adding a PagerAdapter subclass beside it would leave two types in the hierarchy. ViewPager's setAdapter and RtlViewPager's overrides would then have to pick one, and every cast and wrapper constructor would carry the ambiguity. Since all users are inside the project, one clean rename is simpler and leaves no shim to delete later. Every signature keeps its shape; only the type name changes. That matters for the overrides in RtlViewPager: getAdapter and setAdapter must still match ViewPager's signatures exactly, and they will, because both sides change together.

What has to move with it: the abstract class declaration and its file, ViewPager's field, accessor signatures and the two Javadoc links (the class reference and PagerAdapter#destroyItemCompat). Also PagerAdapterWrapper's superclass, field, constructor and getWrappedAdapter; RtlPagerAdapter's constructor; CpItemAdapter's superclass; CardPagerTest's anonymous adapter; and every local variable and import in RtlViewPager. I should search the whole project for any remaining PagerAdapter2 references, including resources or reflection-based names, though I expect none.

The edge case I need to check is a name clash. A file that imports both our viewpager PagerAdapter and AndroidX's androidx.viewpager.widget.PagerAdapter would no longer compile, or would silently bind to the wrong one if it used a wildcard import. I still need to look at whether any class pulls in AndroidX's viewpager package; if so, that file needs a fully qualified name. Inside RtlViewPager, the imports are explicit, so the unqualified PagerAdapter resolves to ours.

For tests, CardPagerTest should keep exercising the pager through an anonymous PagerAdapter with a fixed page count, with behaviour unchanged. Under RTL, setCurrentItem and getCurrentItem must round-trip logical positions, meaning count minus position minus one on the physical side. getAdapter must return the caller's own adapter rather than the RtlPagerAdapter wrapper, and setAdapter(null) must still leave getAdapter returning null. Those pin down that the rename touched names only.